The card message binder no longer matches the message model and list item type the rest of the chat UI uses. It reads the card's image and evaluation id through accessors that other binders are also moving away from, and it types the card's entries as a different item class than the image-text adapter works with. The card view should bind its image, entries and evaluation bar through the same accessors as the robot, image and text binders, so the module builds and behaves consistently.

Right now the card binder builds an ImageTextAdapter from data.getImageItems(), but it holds the result as an ArrayList of ImageItem. It loads the content image from getImageUrl() and hands getMessageId() to the EvaluationView. The robot, image and text binders and their click listeners are moving to the same convention: the image or link a message carries is read from getBody(), and the evaluation bar's id comes from getTimestamp(). The card binder has to follow, or it will probably stop compiling, or drift from the others.

For the list, I type the local variable as ArrayList<ImageTextItem>. That is what the adapter is named for, and ImageTextItem is getting plain getters for its image URL, link and title, so the adapter can read entries directly. I am not keeping a separate ImageItem path, because that would leave two models for one list. I still need to check that getImageItems() really returns ImageTextItem entries now; the old import suggests it once did not. The CardImageLoader and CardPairListener wiring stays as it is.

Edge cases: getBody() may be null for a card with no image. loadImage already takes R.drawable.liv_error as a fallback, so behaviour there should match today's. getTimestamp() has to be unique per message, or evaluation state could be shared between cards, and that is worth confirming. A test should bind a CardMessage and check three things: the content image is requested with the body value, the evaluation view gets the timestamp as its id, and the evaluation bar's visibility still follows isClickable().